Several layouts are handed the wrong binding class when they are inflated through the data-binding mapper. These are the contact-strategy hotline module, the dynamic FAQ dead-ends contact modules, the legal cloud module, the order overview and the UDP usage device-list row. Each one gets a binding written for a different layout. Its view references and variables then don't line up with what the layout declares, so these screens can crash or bind the wrong data. Each of these layouts should get the binding class that belongs to it, and tag checking and error messages should stay as they are.

The mapper's per-layout switch checks the view's tag against the expected layout string, for example "layout/o2theme_order_0". It throws an IllegalArgumentException with the layout name if the tag doesn't match. If it does match, it constructs a binding. The tag check is correct for the five layouts in question; the constructor that follows is not. The hotline module builds O2themeZalvaRaModuleHotlineBindingImpl. The legal cloud module builds O2themeLegalCloudModuleBindingImpl. The order layout builds O2themeOrderBindingImpl. Case 116, the FAQ dead-ends contact modules, builds FaqDeadEndsBindingImpl. Case 357, the UDP usage device row, builds StatusIndicatorBinding, a status-indicator binding with nothing to do with a device list entry.

The cause is that the class chosen for each case doesn't match the layout it is filed under. A binding's constructor pulls its child views out of the inflated hierarchy by position and id. A mismatched class probably ends up with null or wrongly typed fields. Callers that cast the result to the type they expect would also fail. So I'm changing each case to construct the right class. The hotline module gets HotlineInfoBinding. The legal cloud module gets HeaderListBinding. The order layout gets OrdersBinding. The FAQ case gets O2themeDynamicFaqDeadEndsContactModulesBindingImpl. Case 357 gets O2themeUdpUsageDeviceListDeviceBindingImpl. The import block changes with it: each stale import is replaced by the one now used.

The FAQ case carries a comment saying id 116 uses FaqDeadEndsBindingImpl while 121 uses FaqDeadEndsBinding, and warns against swapping the two. That comment suggests the fix is to leave 116 alone or to trade classes with 121. I'm doing neither. 116 should construct the binding generated for its own layout, and the comment goes because it describes the mapping I'm removing. I haven't re-checked case 121 here, and it still needs a look to confirm its class matches its own layout.

Two of the newly used classes need to compile and behave against the types they bind. In HotlineInfoBinding, the contact click is currently read through getContactClick(); it should read the contactClick member of the callbacks object. The status LiveData should come from getCallEnabledData() instead of getHotlineStatus(), in both the full rebind path and the partial one that re-registers slot 3. In OrdersBinding, the inverse-binding listener and executeBindings read the view model from viewState, which should be mViewState. The view whose tag is cleared and whose visibility follows contractHeaderVisibility should be bottomPanel, not contractHeader. I'll probably also check that those callback and view-model types really expose those members, and that the layout declares a bottomPanel view.

Edge cases are mostly about keeping things as they are. Every case still validates the tag first and throws with the same message when it doesn't match. The component argument is passed through under whatever name that branch already uses: component, bindingComponent or appComponent. In OrdersBinding a null view model still skips the getters and registers null LiveData, and the new field name doesn't change that. If a layout has qualifier variants with different tags, those would live in their own cases; I haven't changed any.

A test should inflate each of the five layouts through DataBindingUtil. It should assert the exact class returned: HotlineInfoBinding, O2themeDynamicFaqDeadEndsContactModulesBindingImpl, HeaderListBinding, OrdersBinding and O2themeUdpUsageDeviceListDeviceBindingImpl. For the device row, it should also assert that the result is not a StatusIndicatorBinding. For OrdersBinding, set a view model and check that bottomPanel's visibility follows it. For HotlineInfoBinding, check that it observes the call-enabled LiveData. One case should also confirm that a view with a wrong tag still produces the IllegalArgumentException with the unchanged message.